When several changes are reported close together, the activity stream starts a new fetch for each one even while an earlier fetch is still running. The overlapping requests all use the same starting timestamp, so the same activity can be loaded more than once. Changes reported during a fetch should instead be folded into one follow-up fetch after the current one succeeds.

Right now `fetchNew` shows the loading view and calls `fetchQueryActivityList` with `serverTimestamp` each time it is invoked. It does not check whether a request is already outstanding. `serverTimestamp` only moves forward to the response timestamp plus one inside the success callback. So a second call made before that callback runs sends the same timestamp again, and probably gets back entries that overlap with the first response. I'll add two private booleans. One marks that a fetch is in flight. The other notes that a change came in during that fetch. Extra calls in the meantime then collapse into a single re-fetch instead of queuing one each. Cancelling the earlier request would be another option, but it could throw away a response that is about to arrive.

On success I clear the in-flight flag after `serverTimestamp` is updated. Then, if a change is pending, I clear that flag and call `fetchNew` once, so the follow-up starts from the new timestamp. On failure I only clear the in-flight flag. The pending flag stays set, and the snackbar retry or the next change starts the next fetch. A test should check three things. Several calls during one outstanding request produce exactly one extra request. That request uses the advanced timestamp. After a failure, a new call goes through.